The date picker in the task list builds its entries with two local flags whose names don't match what they track. One flag is named as if it means "unassigned trips" but really means "this date has any trips". The other is named "tomorrow" but is set when an entry says "Yesterday". Rename both so the code reads correctly, without changing how the picker behaves.

The picker loop checks whether a date's trip list in `availDates` is non-null and non-empty. It stores that in `isUnassignedTrips`, yet nothing in that test looks at assignment. Counting only trips whose state is below `TripState.DROP` happens afterwards, inside the branch. So `hasTrips` is the honest name. Further down, `hasTomorrow` becomes true when a displayed entry contains "Yesterday". It decides whether to add a placeholder built from the current time minus one day and labelled " Yesterday (0)". Anyone reading it would expect logic about tomorrow, which is where a future bug would likely creep in. I'll rename it to `hasYesterday`, alongside the existing `hasToday`.

This is purely a rename. Both flags are local to this function, so nothing else in the project should need to change, though I'll double-check for any other uses of the names. The conditions, the non-null assertion on the list size, the placeholder text and the index-0 insert all stay exactly as they are. Any test should pin down behaviour that is unchanged. A date with trips gets an entry with the count of pre-DROP trips. A "Yesterday (0)" row appears only when no real entry already contains "Yesterday".